TimeUtils offers several near-identical ways to get the current timestamp (currentTimestamp, currentTimeStamp, getCurrentTimeStamp, getTimeStamp), and callers pick among them inconsistently. Every entity's timestamp should come from one clearly named source, so stored values stay uniform and readers aren't left guessing.

Right now the asset callback here stamps the merged idea with TimeUtils.currentTimestamp(). A sibling callback in the same class uses getCurrentTimeStamp(), other places use currentTimeStamp(), and CameraFragment uses getTimeStamp(). The names differ only in capitalisation or a get prefix, which is how the duplicates probably crept in. I can't tell from the names whether they all produce the same format, so I need to check their bodies in TimeUtils before merging. Some timestamps likely drive ordering, such as which of the three stored users is at index 2 and gets evicted, so a format drift would be a quiet bug.

I'll settle on one short name, now(), for "current timestamp," and toTimestamp() for turning a date into one, instead of parseTimestamp(). Then I'll switch every caller, including the other callbacks, consumers, the repository, ArFragment and CameraFragment. Keeping the old names as aliases would just keep the confusion alive, so once nothing calls them I'll probably delete them. A test should check that now() gives the same format the old helpers stored, and that toTimestamp() matches parseTimestamp() on a sample date.